Users outside Taiwan who open the app's main screen never get their country worked out from their IP, and their IP is never reported. As a result, the revenue payout prompt does not know to offer PayPal or Alipay for non-TW users. Opening the main screen should detect and store the country, report the IP, and send non-TW users to the matching payout option.

Today MenuActivity's onCreate gets the application, calls AppUtils.getInstance, and then sets up the tabs. Nothing on that path runs the IP country lookup. So the "IP_COUNTRY" preference stays empty, and the revenue screen's "noinfo" prompt has no country to branch on. The fix is to call AppUtils.detectCountryByIp(this, app, true) from onCreate, right after getInstance. That existing helper already stores the country and CDN and reports the user's IP. I am calling it from the main screen instead of from the revenue screen because the country should be known before the user gets to revenue, and because the IP report is needed whether or not they ever open that screen.

The test in RevenueOverviewTest sets the "server.country" system property to "NZ" so the fake server answers with a non-TW country. It then signs in and starts MenuActivity. It waits until IP_COUNTRY is stored and checks that it equals "NZ", then waits on the server until the user record has userIP and checks that it is "127.0.0.1". Last, tapping noinfo on RevenueActivity should lead to RevenuePayActivity. The property is process-wide, so back() has to clear it; otherwise later tests would pick up NZ.